The home screen's pop-up banner observer does not satisfy Kotlin's function interface. It implements raw Function1 and overrides a method named o instead of invoke. It should be a proper Function1 taking an object and returning Unit, so the home fragment can compile and use it as a callback.

PopUpBannerObserver extends Lambda and implements a raw Function1, but its single method is named o and returns Object. Nothing in this class provides invoke, so it does not line up with what the Kotlin HomeFragment calls on a Function1. The body already returns something. I expect that is Unit.INSTANCE, like its sibling PopUpBannerShowObserver, but I still need to check. The fix is to parameterize the interface as Function1<Object, Unit> and rename the method to invoke, with the return type narrowed to Unit. The body that casts to Resource and handles only the first status stays as it is.

I am not adding an Observer implementation here, unlike PopUpBannerShowObserver. That class needed onChanged because it is passed directly to observe. Whether this class is used the same way still needs a look in HomeFragment. ApplicationSettingCallback gets the same signature fix. A test should call invoke with a Resource and confirm it returns Unit.INSTANCE.